In the add-dispatch-stock screen, when loading the next page of stock fails, the whole list is wiped. Rows the user has already loaded, and any they have selected, disappear, and the empty state appears. A failed load-more should leave the current rows and selection as they are. A later load-more should then ask for the same page again rather than skip it.

Right now `loadDataFaild` and `showError` both finish the refresh and load-more animations, clear `listData`, notify the adapter, and refresh the selected-item display and the select-all state. `loadDataFaild` also calls `showLoadEmpty` and shows the message. They do this whatever the request was, so a failed page 2 or later throws away everything that page 1 already gave us. `pageNum` is probably bumped before the load-more request goes out. The field comment says it only resets to 1 on a type 1 reload or when a load-more returns no rows, so after a failure it stays pointing past the page that never arrived, and the next pull skips that page.

I'll use `pageNum > 1` as the sign that the failure came from a load-more. In that case I decrement it and leave the list, selection and empty view alone. When it is 1, it was a first load or refresh, and the existing clear-and-show-empty path stays. The message is still shown either way, and both callbacks still finish the animations. I should check that a refresh really does set `pageNum` to 1 before the request. If it doesn't, a failed refresh after paging would keep stale rows. A test should fail page 2, then check the rows and selection are kept, the count is unchanged and the retry asks for page 2. It should also fail page 1 and check the list empties.